The generated binding classes are inconsistent about what they call the DataBindingComponent parameter. Some call it "holder", others "bindingHost", and neither name says what the object actually is. Anyone reading or stepping through these classes has to stop and work out that each name means the same component. I want the constructor and the static bind(View, component) factory to use one clear, consistent parameter name across all the binding classes, with no change in behaviour.

In CustomStoryFooterLayoutBinding the constructor takes a DataBindingComponent named holder. It passes it to super along with the root and a local field count of 1, and then to mapBindings with 63 slots. The static bind method checks the view tag against "layout/custom_story_footer_layout_0", throws on a mismatch, and then constructs the binding with the same holder. Sibling classes such as CollectionViewBinding, CriticPlaceInfoBinding, CollectionItemViewBinding, BookedTicketLayoutBinding and CollectionViewForEventsBinding call the identical parameter bindingHost. I'm settling on bindingComponent because it names the type directly, and it avoids "holder", which could be mistaken for a ViewHolder in RecyclerView code.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so callers of bind and of the constructor need no change. The tag check, the slot counts, the casts and the exception message all stay as they are. The rename has to reach every use inside each method: the super call, the mapBindings call, and the constructor call inside bind. Any use that is missed would fail to compile, so the compiler catches it. Other binding classes beyond these probably carry the old names too and need a look. No new test is warranted. Existing binding tests should keep passing unchanged, in particular the one that checks bind rejects a null or foreign tag with a RuntimeException.